Subclasses of BaseListFragment still treat `headerContainer` and `recyclerView` as nullable, even where they are always present once the view exists. The result is scattered `?.` calls and redundant wrapper properties that can silently skip work. Callers should use these members directly, without null handling.

In this fragment, `headerContainer?.addView(header)` uses a safe call. If `headerContainer` ever came back null, the header with its retry button would never be added, and nothing would signal the failure. The fragment also declares an `adapter` property whose getter only returns `listAdapter`. That getter looks redundant, and I want the base class's list adapter to be the single way in. It is probably consumed by something, so I need to check its callers before dropping it. The call is made after the header is inflated, which I take to be after the view exists, so the container should be non-null at that point.

Once the base class exposes these members as non-null, I can drop the `?.` here. ClientPaymentsFragment needs the same treatment for `recyclerView` and `headerContainer`. ClientsFragment reads the adapter through `this.listAdapter` and assigns it to a ListItemListener. A test should confirm the header is attached to the container and that the retry button still fires its click action.